The main screen's pager adapter is created with a bare number, 1, as its behavior argument. A reader cannot tell what that means without looking up the FragmentPagerAdapter docs. The pager should behave exactly as it does now, but the code should state plainly which lifecycle behavior the pages get.

In SvgMain, the ViewPager's adapter is a TabPagerAdapter built from supportFragmentManager and the literal 1. TabPagerAdapter probably passes that straight through to FragmentPagerAdapter's behavior parameter. In FragmentPagerAdapter, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and the others are held at STARTED. The code works, but the meaning is hidden. If someone "tidies" the value to 0, pages silently switch to the deprecated setUserVisibleHint behavior.

I'll pass the named FragmentPagerAdapter constant and add its import. The constant's value is 1, so runtime behavior is unchanged and the page order comment still holds. I'd rather use the framework's own constant than add a local one, because readers will recognise it. I should check that TabPagerAdapter extends FragmentPagerAdapter and not FragmentStatePagerAdapter, so the constant comes from the right class. A quick check is that switching tabs still resumes only the selected fragment.